The growth manager's `main`, which grows a test plant and saves it, has no test coverage. Its saved output should be checked: the trunk should end up with 45 internodes, and its tube geometry should be as tall as those internodes are long. Then a regression in the main shows up.

The test class already checks that a grown tree written to OPF reads back with the same number of nodes. Nothing runs `Manager`'s `main` itself, though. That main probably writes to a fixed relative path, tmp/growthtest.opf. So I run it through `jeeb.Mains.runIn` with the temp dir as the working directory, and I create tmp first because the main probably does not create it. Afterwards I load the file with `OPFLoader`, take the root's first component as the trunk, and assert 45 linked components. That count is the age the main grows the plant to.

A node count alone would not catch a trunk mesh that is mis-scaled or left untransformed. So I also add up the internode lengths and compare that sum with the highest z of the trunk `MeshGeometry`'s transformed mesh points. I allow 1% relative tolerance for float rounding and possible end caps. The test assumes the trunk's geometry is a `MeshGeometry`, which still needs a check.